The builder for the UnregisterPushResponse message in com.kuaishou.im, like several sibling builders, does not compile. Its imports and signatures spell protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$BuilderParent, which javac cannot resolve. Its parent-aware constructor is also private, so the message class probably cannot create a nested builder. The builders should compile against the standard protobuf-java API and keep their current behaviour, so the IM message module builds and messages can be built, merged and reflected on as before.

Right now ImMessage$UnregisterPushResponse$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names in its extends clause and method signatures. That covers getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They fetch the descriptor and accessor table from ImMessage, or cast the result of the matching super call back to this builder type.

The cause is naming. In Java source, a nested class is referred to by its canonical name, with a dot, as in Descriptors.Descriptor. An import of Descriptors$Descriptor looks for a top-level type with a dollar in its name, which protobuf-java does not provide, so every signature that depends on it fails to compile. The second problem is the constructor that takes a BuilderParent. It is private, but this builder is its own top-level class, not a member nested inside ImMessage$UnregisterPushResponse. So the private access that nested classes share does not apply here. The message's newBuilderForType(BuilderParent) probably calls this constructor, and I need to confirm that in the message class. Making the constructor package-private fixes that without widening it to public.

For the type names, I could import each nested type on its own, for example import com.google.protobuf.GeneratedMessageV3.Builder. Then the class would extend a bare Builder while the file also imports Message, and that reads as ambiguous next to Message.Builder. I could also fully qualify every use, but that is noisy. I'll import just the outer Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. That keeps the import list short and makes clear which protobuf type is meant. The builder's own class name, with its dollar signs, stays as it is. It is a real top-level name in this package and other files refer to it.

I'll leave the behaviour alone. The casts on the super results stay, and so does the ensureFieldAccessorsInitialized call that passes the message and builder classes. The super(builderParent) plus maybeForceBuilderInitialization sequence in the parent constructor stays too. This message declares no fields, so merging and clearing do little beyond change notification. There is no field state for the rename to disturb.

The same fix is needed in the sibling builders. ImMessage$ReportDetail$Builder, ImMessage$ReportRequest$Builder and ImMessage$ProfileOtherResponse$Builder use the same dollar-spelled imports and the same private parent constructor, and other files in the module probably do too. I'll apply the same import style and constructor visibility across all of them so the package compiles as a whole. Any message classes that still refer to these types with dollar spellings also need a look. The extra indentation left where private was dropped is cosmetic, but I should tidy it while I'm there.

A test should first check that the module compiles. Beyond that, it should create an UnregisterPushResponse builder through the message's newBuilderForType with a BuilderParent and confirm it builds. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should call a reflective method such as clearField or clearOneof with a descriptor from another message. That should fail as the base builder does, which shows the override still delegates and casts correctly.